The barcode classes don't agree on how they call the page writer. For the same two operations, Ean13, Ean8, UpcVersionA, UpcVersionE and DataMatrixBarCode use different method names: writeBitmap, writeImage or drawMonochromeImage for drawing the guard and bar bitmaps, and writeText or writeCharacters for emitting digit runs. These should converge on the page writer's single bitmap-drawing entry point and its text-showing operator method. That way every symbology renders through the same calls and the code stays consistent and maintainable.

In Ean13, the guard bars are drawn with pageWriter.writeBitmap. The call passes a 95-module mask scaled by BarCode.scaleBits, positioned eight X-dimensions right of getX() and once at getGuardTopY and once at getTextTopY. drawText then sets Courier Bold, positions text with write_Tm, and calls writeText three times: one leading digit at 0.75 of the font size, then six digits from index 1, then six from index 7. Sibling classes reach the same two operations under other names: writeImage, drawMonochromeImage, writeCharacters. The writer's surface is being unified, so these callers have to move too.

My plan is to rename the calls to drawBitmap and write_Tj_ and leave every argument untouched. The x/y offsets, widths, pixel counts, the row height of 1, and the (chars, start, count, false) text signature all stay as they are. write_Tj_ matches the operator-style naming already used by write_Tm, so text emission sits alongside text positioning instead of behind a different-looking helper. I am not adding wrapper methods on the writer under the old names, because that would keep the inconsistency alive.

Everything else has to change in lockstep: Ean8, UpcVersionA, UpcVersionE and DataMatrixBarCode. The page writer itself also probably needs a look to confirm that drawBitmap and write_Tj_ exist with these parameter orders. A test should render an EAN-13 and check that the output holds two bitmap strips of 95 modules and three text shows with the expected digit slices and font sizes. That output should be identical to what the old calls produced.